The base64-to-bitmap helper in BitmapUtilsKt no longer compiles against the current Result5 type. Its companion is now reached as `companion`, values are wrapped with `wrap`, and failures are inspected through `exceptionOf`. The helper should build again and still return the decoded Bitmap, or null when decoding throws.

Today the function wraps the call to base64ToBitmap in try/catch. On success it stores Result5.success(bitmap). On a throwable it stores Result5.success(new Result5.Failure(th)). It then returns the value cast to Bitmap unless Result5.isFailure reports a failure, in which case it returns null. Those calls, along with the Result5.Companion field access, no longer match Result5. The companion is `companion`, the wrapping entry point is `wrap`, and failure detection goes through `exceptionOf`, which probably returns the held throwable or null.

I keep the same shape and swap only the Result5 calls. A failed result now counts as one whose exceptionOf is non-null, and it still yields null, so callers see no change in behaviour. I could drop Result5 and use a plain try/catch returning null, but I keep the wrapper so this stays in line with how Result5 is used elsewhere.

A test should decode a valid base64 image and get a Bitmap back. It should also check that an input which makes base64ToBitmap throw, such as malformed base64, returns null instead of a Failure object.